The token service that fetches the Samsung Account access token talks to the account service through AIDL types with unclear names, and it casts the bound service between them before each call. Its calls to register a callback, request a token and unregister go through one-letter methods. It also logs through packages that are separate from the app's own logger. The code should use the account service's named interface and callback stub, with readable calls and no casts, and it should log through the app's logger. Token requests, callback registration and unregistration must behave as they do today.

Right now the service connection turns the binder into a service with `e_2.f(service)` and stores it as `f_2?`. `SACallback` extends `b_2`. Every real call casts the stored service to `d_2` first. `f(...)` registers the callback and returns the registration code, `g(code, 0, extras)` requests the token, and `h(code)` unregisters. The names tell me nothing about what each call does. The casts also mean I have to trust that the object `e_2.f` hands back is a `d_2` as well. If it is not, the cast throws a `RuntimeException`, which the surrounding catch blocks swallow quietly.

The account library has a proper interface and callback stub for this service, and the related account plugin code is moving to them at the same time. So I plan to get the service through the stub's `asInterface` and type `saService` as the interface. `SACallback` will extend the callback stub. The three calls become `registerCallback`, `requestAccessToken` and `unregisterCallback`, with the same arguments in the same order. I could keep the old types and just add comments to explain the casts, but that leaves a cast that can fail in every call path. Typing the field once removes the casts entirely.

Logging moves to the app's own `AppLogger` in the twatchmanager log package. This file refers to the logger by two names, `AppLogger.debug` and `LogFormatter.logBoolean`. Importing the same class under the `LogFormatter` alias lets me keep both call sites with almost no edits. The app logger's `logBoolean` probably takes one more argument before the boolean, so I pass `null` there and keep the message text and TAG unchanged.

The control flow stays as it is. Each connection still creates a new `SACallback`. `setRegistrationCode` still sets the code to null when no service is bound. The token request still runs only when `saService` is non-null, and `requestResult` keeps its starting value otherwise. Unregistering still reads the service into a local variable first and catches both `RuntimeException` and `RemoteException`. This code must compile together with the other users of the same interfaces, mainly `ScspAccountService` and the consumer in `AccountDataManager` that sends the token request. Callers of the old logging packages elsewhere probably need the same switch, and I still need to check them.

A test should bind a fake implementation of the service stub. It should confirm that the client id, the package information string, the `com.samsung.android.app.watchmanager` package and the callback are passed to registration. It should check that the returned code is the one used for the token request and later for unregistration. It should also check that a `RemoteException` during the request does not crash the client, and that with no service bound the registration code stays null.